The codebase logs through two parallel facades in the same utility package, `Logger2` and `Logger`. Both expose the same `log2` and `logError` calls. This splits logging across two classes and makes it unclear which one new code should use. The app should route these calls through `Logger` alone, in RoundedImageView, UploadMaskProgress, the cache, crypto, blur and database helpers, and the other affected call sites. Behaviour and log output should stay the same.

RoundedImageView imports `Logger2` and calls `Logger2.log2` in four places. Two are in the thumbnail-loading callback and two are in the message handler. They log when an `UploadMaskProgress` is forced to 100, which happens only when its progress is 0 or 100, and when the progress view is hidden. The same pattern recurs across many other classes. Some use `log2` for trace messages, and many catch blocks use `logError`. What I need is consolidation onto the single `Logger` class in `com.alsara.lib.behind.client.util`.

The lowest-risk way is a mechanical swap: change the import and the class qualifier at each call site, and keep the method names and arguments identical. A wrapper that forwards from `Logger2` to `Logger`, or adding `Logger` calls alongside the old ones, would keep the duplication I am trying to remove. I have to confirm that `Logger` really provides static `log2(String)` and `logError(Throwable)` with the same semantics. That includes whether `log2` is gated the same way, so that trace messages neither appear nor disappear unexpectedly. The catch blocks pass both `Exception` and `UnsatisfiedLinkError`, so `logError` must accept a `Throwable`. Every file that still imports `Logger2` has to be migrated too. That covers the other files in this set and beyond, otherwise they still point at the second facade. After that I can decide whether to delete `Logger2`.

The message strings, including the mismatched tag in the handler's "setProgress 100" line, stay byte-for-byte identical. The control flow around them does not change. A compile across all modules is the main check. A quick run of an upload and a thumbnail load should show the same log lines emitted through `Logger`.